After a one-click phone login, the account's username is saved only after the session and login flow have already started. Anything in that flow that needs the name, such as the later logout report, can get an empty or stale value. The username should be saved as soon as the server confirms the login.

On a successful response (code == 1), the handler sets ISSHIMING and ISOPENSHIMING and then calls getSessionId(s, JVerLoginSuccess). It then sets up the float view and calls PostAction.onLogin. Only after all of that does it read "username" and "password" from the JSON and store them through SpModel. getSessionId and the code it triggers probably read the stored username, which still needs a look. If so, a first login sees an empty name and a later login sees the previous account's name. That would explain a logout request carrying the wrong username.

I'll store the username right after the config flags, before getSessionId. I could instead pass the username into getSessionId, but that changes its signature and its other callers. Reordering the save is smaller. The password handling stays where it is and is still written only when it is non-empty. optString returns "" for a missing key, so the name is stored in that case, just as before. The test should log in with a fresh phone by one click, log out, and check that the last logout request's username equals that phone.